TorriNiaActivity no longer builds. Its view model now exposes its observable data as `state` and its data source as `repository`, but the screen still uses the old `staffList` and `staffRepository` names. The staff screen should compile again and keep loading and observing staff as it did before.

Right now onInitViews observes viewModel.staffList through the `e` call on the wrapper that d_2.d returns. The staff load calls viewModel.staffRepository.getStaff(centreId, userId, token) and passes the flow to j3_2.w with a TorriNiaLoader as the per-item action. The view model's members have been renamed to `state` and `repository`, so I'm updating both references. At the same time I'm swapping `e` for `observe`, to match what the staff time sheets fragment is getting. I'm changing the references and nothing on the view model. Adding aliases on the view model would only keep two names alive for one thing.

Other collectors, such as TimeSheetsHandler and ReflectionStatusCollector, are now typed as suspend function types. j3_2.w probably expects a `suspend (Any?) -> Unit`, and I'm not sure TorriNiaLoader implements that type yet. So I'm adding an explicit cast to it. I still need to check TorriNiaLoader's declaration, because a cast that doesn't match fails only at runtime. A test should open the screen, check that getStaff runs with the session's centre, user and token, and confirm that ScreenObserver receives the result.